The icon code refers to RxJava, jsoup, OkHttp and the logger through short, unclear names such as e_2, a() and a_2.b(). That makes it hard to read and keep up. It should use the libraries' real public APIs, with the same behaviour as before, so the code is readable and easy to maintain.

IconPackApplier implements e_2<String, Object> from rx.c. Its mapping method is a(String), and it logs through e.a.a_2.b. With a non-empty package name it builds an IconPackLoader, stores the pack info in AppSettings and bulk-inserts the icon mappings. With no name it clears the pack. These names match RxJava's Func1 contract and a Timber-style logger, so I switch to rx.functions.Func1, rename a to call, and log with Timber.d. I keep the same format string and the loader argument. The body logic stays as it is.

Renaming the method breaks every caller that calls a() directly. In ComponentSyncService, both new IconPackApplier(...).a(null) and .a(packageName) have to become call(...). Any Rx chain that passes the applier as a Func1 probably also needs a look. The same work goes on in IconUrlResolver, PageFetcher and the other classes. A test should check that call(null) clears the icon pack and that call with a real package name sets it.